The login token response is not really kept on the device: the login DAO declares no operations, so the saved-login step has nothing to store it through. After each successful login exactly one stored login (tokens, scope, first name) should exist, replacing any earlier one, and logout should clear it, so session data persists correctly.

SaveLoginTask runs off the main thread. It takes the presenter as a UserSession and holds the login response. If the database or its LoginResponseDao cannot be obtained, it ends without storing anything. The response type it holds comes from the cloud response package. LoginResponseDao itself declares no methods, so nothing ever gets written. I am giving the DAO a deleteAll and an insert, so that at most one row is kept. That needs a class that Gson can fill from the JSON and that can also serve as the table row. Rather than keep the cloud model and convert it into a separate entity on every save, I am switching to one model class with public fields and an id. Every place that passes the response then has to change type.

That includes LoginCallback, QuizLoginCallback and the doClassLogin callback in LoginPresenter2. The Retrofit service declarations probably change too, and the database probably needs to register the new table. The body is null for non-success responses. It must only reach this task after checkResponse passes. A test should pin down two things: saving twice leaves one row holding the latest accessToken, and deleteAll empties the table. The test should run its work on a worker thread, because Room refuses main-thread access.